The Warzzinoth weapon's extra 5 damage should hit only targets below half their max health. Today the check multiplies health by max health, so a typical full-health player is still punished. The test expects that wrong behaviour and should check the intended one.

The procedure's condition computes health times (max / 100) and compares it with 50. For a target with small max health, even full health gives a product far under 50, so the first branch fires almost always. The existing test follows this. It records the target's health, hits once, and expects exactly 5 less. The procedure's check becomes a division: health over (max / 100), which is a true percentage, and a non-living entity then comes out at 100 and is left alone. That means the test has to change too.

The test should cover both sides of the threshold with one target. A hit at full health must leave health unchanged, within 0.001. Then I set health to 40 percent of full with func_70606_j, which is under the 50 limit. A second hit must give exactly full × 0.4 − 5. I also update the comment to state the half-health rule.